The legacy UI tests read the stub server's request log directly while the server's threads are still appending to it. This can make counts or matches flaky, or throw during iteration. The tests should check served requests through a stable, thread-consistent view of that log.

Right now the search check in LegacyAlbumTest streams StubServer.start().log twice. It counts "/rest/act/search/" requests before and after an empty-keyword click, to assert that nothing was asked. LegacyHotPagerTest and LegacyTabsTest do the same against the live list. Server threads probably keep writing to that list while the test thread iterates it. Streaming an unsynchronized list during concurrent adds can throw ConcurrentModificationException or see a half-updated list, so the test can fail for reasons that have nothing to do with the app.

I'd rather not make every test lock the log itself. So I'm adding one helper, LegacyRun.served(). It locks on the log and returns a copy, and every call site uses it, including the two in this test. The snapshot tells me how many requests had been served at a given moment, which is exactly what the before/after count comparison needs. The waitFor polling in the tabs test keeps working because it takes a fresh snapshot on each poll. All of this holds only if the server adds to the log while holding the same lock; I still need to confirm that.